The reading record screen's binding cannot be built from a layout that is already inflated. There is no way to hand it just the root view and get back a binding with every view wired up, so callers that inflate the layout themselves cannot use it. Other screen bindings are gaining the same ability. What is wanted is this: given the inflated root of the reading record layout, produce a ready binding whose view fields are filled, whose binding tags are cleared, and which starts in a fully invalidated state.

Right now the binding class only has its static block, which fills VIEWS_WITH_IDS by mapping resource ids to slot indexes. The highest index is 43, used by image43. Beyond that it relies on a constructor that takes every view explicitly. Nothing walks a root view to collect those views, so code holding only the inflated root has no way in. I'll follow the same pattern the sibling bindings use. A public constructor takes the root and calls mapBindings with 44 slots and VIEWS_WITH_IDS. It passes null for includes, because unlike the library binding this layout has no include entries. A private constructor then casts each slot and forwards it to the full constructor.

The casts are where this can go wrong. Each slot has to line up with both the view type and the parameter order of the existing full constructor, so I still need to check that signature against the cast list: the Button, the four CardViews, the ProportionalBarView, the layouts, images, recyclers and texts. Index 0 is the NestedScrollView root, and here it is passed into the constructor, not just cleared. The layout binds no variables. Even so, I set dirtyFlags to -1, clear the tag on taggedView only, call setRootTag(root) and call invalidateAll, keeping the lifecycle consistent with the others. I also need to import DataBindingComponent.

A test should inflate the layout and build the binding from its root. It should assert that the fields are non-null and of the expected types, that the root scroll view is the one held, and that taggedView's tag is null afterwards.